The constructor parameters of AdChatSendAction are named itemsDelegate and messageDelegate, but they are plain MutableState holders, not property delegates. Sibling classes such as AdPollsItem already use the State suffix. Rename them consistently across the ad classes so readers aren't misled about what these fields are.

AdChatSendAction takes two MutableState holders, one for the chat items list and one for the draft message. On a successful send it writes the cleaned list into the first, clears the second, and then calls reload. The fields are named with a Delegate suffix, yet nothing here uses "by" delegation. Each one is written through .value. AdPollsItem already calls the same kind of field itemsState, so the naming is inconsistent across these classes.

I'm renaming the fields to itemsState and messageState and leaving the behaviour alone. The list is still set before the draft is cleared, reload still runs last, and a throw still skips all three, so a failed send keeps the typed text. The same rename has to reach the other classes: AdChatMessagesItem, AdFeedItem, AdSectionsItem, AdCommentEditSave and AdCategoriesItem, including comments and remember keys that mention the old names. Callers that pass these by name probably need a look too. No new test is needed beyond the existing behaviour still compiling and passing.